The save handler in the personal-info dialog no longer compiles. The dialog's layout now exposes a proceed button instead of a save button, and the toast helper has moved to a different package. The handler must still re-enable the button after a save attempt, whether it succeeds or the device is offline.

SaveProfileClickHandler launches updateProfile in the dialog's view lifecycle scope. When that job completes, it calls setInteractive(true) on binding.saveButton. When there is no connection, it shows a toast with the no-connection text and re-enables the same button straight away, because no job will do it. The new DialogPersonalInfoBinding exposes proceedButton and no saveButton, so binding.saveButton no longer resolves. The showToast helper is now imported from the ui package rather than messages, probably because it was moved elsewhere in the project.

The smallest fix is to point both re-enable calls at proceedButton and change the import. Keeping an alias for saveButton on the binding would hide the rename. The handler's logic stays as it is. A test should check that proceedButton becomes interactive again in both branches: after updateProfile finishes, and right after the offline toast is shown.